The third argument of the phone login call is named open_id in BindPhoneModel, but it actually carries the inviter's identifier. Misnaming it invites callers to pass an OAuth open id. Login from the bind-phone screen should name and forward the inviter id clearly, matching the login contract.

Right now BindPhoneModel.login takes phone, code, open_id and type and forwards them unchanged to AppApi.login. The doc comment says open_id and type pass through untouched. The login contract in ILoginPresenter is moving its third parameter from openId to inviteCode, and LoginModel, which mirrors this model one for one, is renaming its parameter to inviterId. If BindPhoneModel keeps open_id, the two models drift apart and a reader here still thinks an open id belongs in that slot.

The fix is only a rename. The parameter and the comment become inviterId, and the argument order to AppApi.login stays the same, so nothing changes on the wire. I'm not adding a second overload, because that would keep the misleading name alive. Callers pass strings by position, so they compile as they are, but I still need to check that each one actually supplies the inviter value and not a third-party open id. A test should confirm that the third argument reaches AppApi.login unchanged.